The activities in this package each route their null checks through a different helper class: this screen uses one class, and sibling screens use others with different method names for the same checks. The result is inconsistent and makes it hard to know what a failure will look like. This activity should use the standard Kotlin runtime null checks, matching its siblings. Every check should stay on the same values with the same names and message text, so behaviour, including which values are rejected and when, is unchanged apart from the helper used.

This activity guards its inputs and its lateinit-style fields through checks.NullChecks. Parameter guards use checkParameter. Plain non-null assertions use checkNotNull, on current.url, the stored "LikedVideos" list, the dialog and the "position" extra. Platform return values use checkExpression, on getString, getWindow, getSupportFragmentManager and the binding views. Unset _binding and adapter fields use throwUninitialized, and the "from" extra is compared with "home" through areEqual. The sibling activities use the same kinds of checks through other helpers with other method names, such as checks.NullChecks with checkNotNullParameter, intrinsics.KotlinIntrinsics, and checks.KotlinChecks. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, which has exactly these operations. The siblings are moving to it, so I am moving this file too.

Each call maps one-to-one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNull and areEqual keep their names. I could keep NullChecks and turn it into a thin forwarder to Intrinsics, which would avoid touching every call site. But then the code would keep a layer that adds nothing, and this file would still read differently from its siblings. Calling Intrinsics directly keeps the method names matching what each check actually does. The import of checks.NullChecks goes, and an import of kotlin.jvm.internal.Intrinsics takes its place.

Every argument and string stays exactly as it is. That includes the quirk in onItemLongClick, where the parameter named source is still checked under the name "current". It also includes the long expression text for the pro-member toast, which contains an ellipsis character, and the "binding.root", "binding.relBanner" and similar labels. I do not want this to change any message, only which helper produces it. The throw null statements after each uninitialized-property call also stay. Java cannot tell that those methods never return, and the statement keeps the control flow valid for the compiler.

Some things need checking rather than assuming. I need to check that NullChecks throws the same exception types that Intrinsics does for each operation, namely NullPointerException for the parameter and expression checks and UninitializedPropertyAccessException for unset properties. If NullChecks did something different, callers or crash handling that depend on the old type would notice. I also need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, since the file already uses coroutine builders and Continuation-based code elsewhere in the package. Finally, once every activity is migrated, I should search the project for remaining references to NullChecks, KotlinIntrinsics and KotlinChecks before deciding whether those classes can be removed.

The existing edge cases carry over unchanged. In showThumbnail, a null url still fails before it is stored. Unliking with no stored list still fails the assertion, and an empty list still leaves the flag and icon alone. In onCreate, a missing "position" extra still fails checkNotNull. areEqual stays null-tolerant, though fromRef.value comes from String.valueOf, so it holds "null" rather than null anyway. getAdapter still throws on any path other than "home", where the adapter is never created.

Tests should pin down the observable contract. Passing null for current or share to showPlayIcon should throw and name that parameter. Calling getAdapter when the screen was not opened from home should raise the uninitialized-property exception with "adapter". Opening from "home" with a valid "position" extra should set the adapter and scroll to that raw position. Liking and unliking should write the same "LikedVideos" list as before.